A feed's podcast page gives no way to reach the podcasts the feed itself recommends through its podroll. The page's menu should offer a "Recommended podcasts" entry whenever the feed lists any recommendations, and choosing it should open a page listing them. Feeds without a podroll should keep the menu they have today. Listeners could then find related shows straight from a podcast they already like.

PodcastScreen builds its menu as a list of MenuEntry items that it hands to a DynamicMenu, which becomes the activity's menuProvider. The entries cover subscribing or unsubscribing, searching, sorting and picking a season. Nothing in the menu touches the feed's recommendations. The feed reader is gaining a podroll on Podcast, filled from podcastindex remoteItem elements at channel level. So the shown podcast will carry that list, and what is missing is a way to reach it. I'll append one more entry, R.string.recommended_podcasts, after the existing ones. It is added only when shown is non-null and its podroll is not empty, so feeds without recommendations keep their current menu. Its action goes through DispatchTask2 case 27 with the shown podcast and a NavHandle around navController. That fits how other navigation and actions are routed through that dispatcher; case 21 is used elsewhere for the date settings. It also keeps the route-building, presumably producing a RecommendedPodcastsRoute, out of this screen. I still need to check that case 27 builds that route and navigates with it.

I'll also update the doc comment so it mentions the podroll. A test should open a feed that has a podroll and press MENU. It should check that the entries read Subscribe, Sort, Recommended podcasts. Choosing the third entry should land on a RecommendedPodcastsRoute carrying the podcast's title, its id and the comma-joined feed URLs, and the new page should show the title first.